Toasts in this activity's message handler and across other activities pass a bare 0 or 1 as the duration. That makes the intended length hard to read and easy to get wrong. Every toast should name its duration explicitly, with no change in behaviour.

In Activity_SR_YouHuiShenQing the handler shows two toasts, both passing the literal 0 as the duration. One is for msg.what 0, the network-error message. The other is for case 9, which shows msg.obj.toString(). An existing comment already notes that 0 is the value of Toast.LENGTH_SHORT, so the constant is clearly the intent. Replacing the literal with Toast.LENGTH_SHORT keeps the display length exactly the same and makes the code say what it means.

I'm applying the same substitution across the sibling activities, keeping each literal's meaning. A 0 becomes LENGTH_SHORT, and a 1 becomes Toast.LENGTH_LONG, as in the logout toast and the ZhuanZuShenQing messages. That way no toast silently changes length. I'm not touching message text, contexts or surrounding logic. There is nothing new to unit-test. At most, a check or lint rule could ensure that no makeText call passes a raw integer duration.